The shared wrapper class still takes on a CameraX future-resolver role whose only job is to forward to a YUV-to-JPEG processor. It pulls in androidx.concurrent futures for no use here. Keep just the event-bus listener and bottom-navigation roles, so the class compiles and links cleanly without that dependency.

mFQM_2 wraps one object in NdnjK and implements three roles: CallbackToFutureAdapter.Resolver, listener.EventListener and NavigationBarView.OnItemSelectedListener. Each callback casts NdnjK to its own type. attachCompleter casts NdnjK to YuvToJpegProcessor and hands the completer on. HomeFragment registers the wrapper with RxBus as an EventListener, and MainActivity sets it as the bottom-navigation listener. Neither one uses it as a resolver. Keeping that role ties the class to androidx.concurrent and to YuvToJpegProcessor for nothing.

I'll drop the Resolver interface, its attachCompleter override and the CallbackToFutureAdapter import. The event and navigation callbacks stay as they are. Before I do, I need to check that no caller still passes an mFQM_2 where a Resolver is expected, probably somewhere near YuvToJpegProcessor. If one does, that call site needs its own resolver. A test should check that a MessageEvent with code 401 on the bus reaches HomeFragment.handleEvent. It should also check that a tab selection still switches the pager through MainActivity.handleNavigationItemSelected.